In the story gesture handler, the fields that track how far the finger has moved are named as if they hold the largest movement seen so far. They don't: each move event overwrites them with the current distance from the touch-down point, clamped at zero, and a comment already has to warn that they are not a peak. The misleading names make the swipe-direction checks and the close thresholds easy to misread or "fix" wrongly. I want the tracking to read as what it is, with gesture behaviour exactly as it is today.

Right now `StoryGestureHandler` keeps two private floats, `maxDeltaX` and `maxDeltaY`. Both reset to zero on touch-down. On each move, `maxDeltaY` becomes `max(event.rawY - startY, 0f)` on the downward path, or `max(startY - event.rawY, 0f)` when `canScrollUp` holds, and `maxDeltaX` becomes `max(event.rawX - startX, 0f)`. The `max` with zero is only a clamp against movement the wrong way. It does not keep a running maximum. If the finger goes out 300 px and comes back to 100 px, the field reads 100. The comment next to the vertical assignment says this outright: "The value holds the current distance, not a peak."

That naming gap is the whole problem. Several decisions depend on these fields being the current distance. `swipedDown`, `swipedUp` and `swipedRight` compare the new value with the one from the previous move to tell whether the drag is still growing. The damped offsets (`verticalOffset`, `horizontalOffset`) follow the finger back as it retreats. On release, the tap fallback checks `<= 3f`, and closing needs more than `50f` horizontally or more than `500f` vertically, together with the matching swiped flag. A reader who trusts the name could assume a retreating drag still counts at its peak, or could change the code into a true running max to match the name. Either would break the "last move was still growing" rule and let a gesture that was pulled back still close the activity.

So I'm renaming `maxDeltaX` and `maxDeltaY` to `dragDistanceX` and `dragDistanceY` and not touching the logic. I considered turning them into real peaks so the name would be true. That would change behaviour: the swiped flags would stop reporting a shrinking drag, and the thresholds would fire on distance the user has already taken back. Adding another comment is also not enough, since one already exists and the name still misleads at every use site further down. "Distance" fits better than "delta" too, because the value is clamped and never negative. The locals `previousDeltaX` and `previousDeltaY` only hold the prior reading within one event and describe that well enough, so I'm leaving them.

Every read and write has to move together. That means the reset in the down branch, both vertical branches, the horizontal branch and the direction-lock ratios `deltaX / dragDistanceY < 0.7` and `deltaY / dragDistanceX < 0.7`, the tap checks on release, and the close thresholds. Both fields are private, so the rename probably stays inside this class, though a quick search for the old names elsewhere is still worth doing.

The edge cases need to behave exactly as before. A zero distance in the lock ratios still gives NaN or infinity and never takes the lock. The damped offset formula, `0.4 * d * exp(-1.5 * d / limit)`, is fed the same value. Upward movement on the first slide still clamps to zero.

Tests should pin behaviour, not names. A drag that retreats before release must not close the activity even if it once passed the threshold. A release within 3 px must replay the stored down event to the WebView. A rightward drag over 50 px that is still growing must close. A vertical drag over 500 px in the allowed direction must close too. A drag with equal horizontal and vertical movement must not lock vertical, because the ratio then is not below 0.7.